The SKU dialog starts watching for the soft keyboard each time it is created, and it never stops when it is destroyed. The layout listener stays attached to the activity's decor view, keeping the dialog alive and still firing its callback after the dialog is gone. When the dialog is destroyed, keyboard watching should stop and its resources should be released.

Today SkuDialog creates an InputMethodVisibilityWatcher from getActivity(), sets its listener and keeps no reference to it. Setting the listener adds a global layout listener to the decor view. The lambda captures the dialog, and nothing ever removes that layout listener. So after onDestroy the activity's view tree probably still holds the watcher, and through it the dialog. The callback can still run against a dead fragment, which likely scrolls the adapter's last row. The watcher also gives no way to unregister. Later calls are ignored, and passing null before any listener is set registers the layout listener with a null listener.

I'll give the watcher meaning for null. When a listener is registered, null removes the layout listener, clears the stored listener and resets mIsSoftKeyboardOpened. I'd rather reuse this setter than add a new method, so the watcher's surface stays small. I'll keep the watcher in a field and pass null to it in onDestroy, with a null guard in case onDestroy runs before it is created. A null call when nothing is registered does nothing, so a second teardown is harmless. A test should check that no layout callbacks reach the dialog after onDestroy, and that a new non-null listener can register again after a null one.